The display library is being reorganised: the old container type, the stage package and the view utility class are gone. Display lists and quads now live in the display package, and widgets extend a control type from the controls package. The classic wallpaper controller still uses the old types and helpers, so it no longer compiles. The stage size it reads also no longer arrives as an int. I want the controller ported to the new library with its layout behaviour unchanged: the same message box, inspector, progress view, cover quads and dark glass handling. It should build alongside the phone controller and the base controller.

The classic controller's doLayout decides several things on each pass. It decides whether the widgets-offer label goes into the container and whether the inspector is created or shown. It centres the progress view when it is visible. It reads the stage size from screenState and bails out with a warning if either dimension is zero. It then adds or removes the top cover, the bottom cover and the dark glass quad. Every add or remove except the inspector's goes through ViewUtil.addOrRemoveChild, the inspector and progress view are typed as Container, and Quad and DisplayList come from rs.lib.stage.

That whole vocabulary is moving. WallpaperViewController now extends Control instead of LayoutView, and its container field is a Control. Quad and DisplayList sit under rs.lib.display. The add/remove helper now lives in DisplayUtil under rs.lib.graphics. The classic controller has to follow, otherwise it breaks against its own base class. The phone controller gets the identical treatment, so the two stay parallel and easy to diff against each other.

The port is mostly mechanical. I swap the imports, and the local inspector and progress view variables become Control. Every ViewUtil.addOrRemoveChild call becomes DisplayUtil.addOrRemoveChild with the same arguments. I considered keeping a thin ViewUtil shim that forwards to the new helper. That would spread the old package name further, and the base class already uses DisplayUtil directly. A straight rename keeps every controller on one API.

The one change that is not a rename is the stage size. screenState.getWidth() and getHeight() no longer fit straight into an int, probably because they now return float. I cast them with (int) so the cover sizing arithmetic, which works in int pixels, stays as it is. The cast truncates, so a fractional size below one pixel now counts as zero. That trips the early return and its warning. A real surface size should be whole pixels, so this should not matter in practice. Still, the zero check now runs on the truncated value, and I want to be aware of that.

For the helper's semantics, the new addOrRemoveChild adds only when child.parent differs from the parent and removes only when the parent matches. So repeated layout passes are idempotent. Removing something that was never added is a no-op, which the dark glass comment relies on. The new helper does dereference child.parent, though. locationLabel is created only when messageBox is true, so I need to check how the old helper handled a null child. I also need to check whether locationLabel can still be null on the remove path here. The same question applies to the cover quads returned by getTopCover and held in bottomCover.

For tests, I want a layout pass with messageBox off and then on, and the label should appear in the container exactly once. Toggling transparentStatusBar should add and then remove the top cover without duplicates. A zero stage width should skip the covers and leave the warning. Running layout twice in a row should leave the child lists unchanged. The other callers of the old container and utility types elsewhere in the project still need a look.